The date screen's filter code relies on bare numbers. The divider orientation is passed as a literal 1, and the gender, server and city drop-downs set their selection index to 0, 1 and 2 with no indication of what those values mean. Elsewhere, the call action is spelled out as a raw string. This makes the code harder to read and easy to break when it is edited. The values should be self-describing, and behaviour must stay exactly as it is.

In DateFragment, the item list's DividerItemDecoration gets a bare 1 as its orientation. The onClick cases for fl_gender, fl_server and fl_city set selectedIndex to 0, 1 and 2 before calling toggleFilter and setFilter. None of these values explain themselves. For the divider, the framework already has LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set on itemList just above, so I'll use it. The three filter indices have no framework equivalent, so I'll give them named int constants on the fragment. An enum would be heavier and would mean reworking every place that stores or compares selectedIndex as an int. In MeFragment, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL, and the try/catch around it stays as it is.

The key constraint is that the constants keep the old values of 0, 1 and 2, in that order. selectedIndex is probably read elsewhere, perhaps to index views or to check which drop-down is open, so I still need to look for literal 0/1/2 comparisons against it and switch those to the names too. The comment about toggleFilter running before setFilter stays true because that order doesn't change. A test should confirm that tapping each header still sets the same index and loads the matching filter and gravity, and that tapping an open header still closes it.